The download helper in DownloadUtils builds its Retrofit instance through opaque single-letter calls and fields (retrofit2.b, builder.a, builder.d, builder.e, builder.b) and wires in an in-house GsonConverter plus a class named LogInterceptor that is actually used as a call adapter factory. Nobody can tell from reading it what the Retrofit setup does. It should be readable and behave like the other Retrofit call sites being cleaned up alongside it: standard Retrofit builder API, stock Gson conversion and RxJava2 call adaptation. The download behavior must stay the same: full-file range, io scheduler, main-thread callbacks.

Right now DownloadUtils makes a builder with retrofit2.b, sets the base URL through builder.a, and appends to the raw lists builder.d and builder.e. The first list gets a GsonConverter wrapping a fresh Gson. The second gets a LogInterceptor constructed as (null, 0). The OkHttpClient is assigned straight to builder.b, and the service comes from builder.b().create(ApiService.class). From where each object goes, d is the converter-factory list, e is the call-adapter list, and b is both the client field and build(). The name LogInterceptor hides what it actually is, which is the Observable call adapter. downloadFile returns something we subscribe to on Schedulers.io, so that adapter has to be an RxJava2 adapter.

The fix is to use the standard API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(g)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(client), then build(). I'm choosing the stock factories over keeping the custom GsonConverter/LogInterceptor pair for consistency. FeedBackActivity and ApiFactory are moving to the same factories, so all three call sites will configure Retrofit the same way. The old imports of com.bytedance...converter.GsonConverter and rx.LogInterceptor go away, and the retrofit2 imports come in.

Some things must not shift. The interceptor is still added to okhttpBuilder and stored in HttpClientHolder.builder before the client is built. Objects.requireNonNull(client, "client == null") stays ahead of handing the client to the builder. The "bytes=0-" range and the schedulers are untouched. One behavior I need to check: RxJava2CallAdapterFactory.create() makes synchronous calls, and subscribeOn(io) supplies the threading. I'm assuming the (null, 0) arguments meant no default scheduler and no special flags, so this should match, but I'll confirm it against the old class. The stock builder also requires baseUrl to end in "/", so a caller passing a URL whose path lacks a trailing slash could now fail at baseUrl(). That needs checking wherever baseUrl comes from.

A test should build this Retrofit against a mock server and confirm three things. downloadFile sends Range: bytes=0- to the given URL. The body streams through DownloadInterceptor with progress reported. DownloadObserver receives callbacks on the main looper. A second check should confirm that an invalid base URL surfaces as an error instead of a silent hang.